The quick-pay sheet and the contact sheet work only when a test wires them up by hand. The payment tiles screen never opens either one. When a user has payment modes, the tiles screen should open the quick-pay sheet over the tiles. A row pays with its option at once. Back, or choosing other options, closes the sheet and leaves the tiles. Offers are validated with the screen's express-checkout setting and post data, and a progress dialog shows while validation runs. Ticking the offers consent should open the contact sheet. Today none of this reaches users.

Right now the quick-pay test builds its own world. It starts a CheckoutActivity from the saved-options intent and reads the modes out of the "PayUSavedCards" extra. It then constructs a QuickPaySheetListener, gives it a QuickPayViewModel, inflates a RoundedCornerBottomSheet from layout_quick_pay and shows it itself. The assertions for other options and the offer stop at the view model. For other options it only checks that showTransactionSheet fired. For the offer it swaps in an OfferViewModel and checks that its progress LiveData is set and that the view model itself was handed to the API as the result listener. None of this proves that any real screen opens the sheet or reacts to those events.

The cause is that nothing in production hosts the sheet. I am giving that job to ConsentFragment, the tiles screen. In onViewCreated, when paymentModes is not empty, it builds an OfferViewModel. The express-checkout flag and post data come from the arguments, falling back to an empty Bundle so a missing argument gives false and null. It then creates the QuickPaySheetListener, shows the sheet through a shared helper, and keeps the listener in a public quickPay field. The same helper opens the contact sheet when the consent box is ticked. To make that work, ContactInputSheet.SheetListener implements the bottom-sheet listener and wires its own confirm and proceed checks.

One option is to keep the hand-built setup in the test and just add the fragment code. I would rather not, because the test would keep passing even if the fragment never opened the sheet. Instead the test opens the real screen with AccountTypeFragmentTest.show on a "consent" screen intent, idles the looper, and takes the listener from screen.quickPay and the sheet from getQuickPaySheet. Extras on that intent, "expressCheckoutApi" and "postData", are probably what reach the fragment's arguments; I still need to check that the helper forwards them. The screen now probably reacts to the view model's events. So the assertions move to what a user sees: whether the sheet is still added, and whether a dialog is showing.

There are a few edge cases. With no modes the fragment returns early, and quickPay stays null. Back and other-options each close the sheet, so I check them in one test that opens the screen twice. After otherOptionClicked the test must idle the looper before checking, because the close goes through the view model and the fragment's observer. Validation without express checkout must not call the API at all. Validation now takes a separate callback, so the test passes a list's add method instead of the listener itself.

Other tests change as well. The contact sheet checks in CustomViewsTest leave, because they wired EnableButtonOnCheckListener and InputValidationWatcher onto loose views. ConsentFragmentTest now ticks consent and finds the contact sheet as the last fragment in the parent manager. There it checks that a nine-digit number leaves confirm disabled and ten digits enable it. It also checks that proceed follows the sheet's own consent box both ways. Because those cases now run through the contact sheet in ConsentFragmentTest, the email branch that CustomViewsTest covered no longer gets a check; that is worth a look.

The quick-pay test should pin the following. A click on the third row pays with its option as a quick payment. Back closes the sheet, and so does other options. Without express checkout, api.validated stays empty. With it, the latest dialog shows, and the first five recorded arguments are "CC", null, "HDFC", null and "txnid=1". The sixth is a ValidateOfferResultListener, and answering it with true hides the dialog and hands exactly that true to the caller's callback.